The yearly agreement tests check two things separately: that a cart kept from an earlier visit accepts more slabs, and that rows deleted from the cart do not get signed. No test checks both together. Nothing confirms that a slab added on an earlier visit, left with the back arrow, is still the one signed after the other rows are deleted on a later visit. That is the path a dealer actually takes. I want the deletion-and-signing scenario to start from a carried-over cart, so the kept slab is proven to reach the server, without keeping a second test that overlaps it.

Right now `b1_rowsDeletedFromTheCartLeaveTheScreenAndWhatIsSigned` opens the agreements screen with `openAgreements(dealer)`. In that one visit it adds the Cruze "Filters" slab with quantity "4", then the Softener and Lexpure slabs. It then removes rows from the cart and signs. It expects the message to begin with "Yearly agreement started for 1 product(s)", and it expects the only new agreement for user "102" to be "Cruze: Filters 4/120". Beside it, `b1_theCartKeptFromAnEarlierVisitTakesTheNextSlab` covers the first visit. It adds Filters, backs out with `ivBackMenu`, checks that the activity is finishing, reopens from the drawer and checks `tvCartItemCount` is "1". It then adds the Softener slab and stops at the cart's `tv_desc` texts. It never signs, so it cannot show that the carried-over row survives to the server.

My plan is to merge the two. The deletion test will run the first visit itself. It logs in, opens the screen through `drawer(dashboard, R.id.nav_aggrement)` and adds Filters on `first`. It leaves with the back arrow and asserts `first.isFinishing`. It then reopens from the same dashboard and asserts the count of "1" on `yearly`. After that it follows its existing path from `tap(yearly, "Cruze")`, minus the Filters `addSlab`, because that slab now comes from the earlier visit. The expected signed result does not change: Filters 4/120 must still be the one agreement created. This time it proves a kept row gets signed, not just a freshly added one. I will keep a short comment saying the back arrow keeps the cart for the next visit, since that is the premise of the test.

I drop the separate kept-cart test instead of keeping both, because its setup would repeat line for line. The merged test keeps its most important check, the count of "1" after reopening. One thing is lost: the exact `tv_desc` list showing both the kept and the new row. I think that is acceptable because the signed result covers the kept row end to end. I still need to check that the middle of the deletion test, which opens the cart and removes the Softener and Lexpure rows, does not assume the Filters row was added in the current visit.

One edge case matters. The second visit has to tap Cruze again before tapping Softener, because the product selection does not carry over even though the cart does. Reusing one `dashboard` for both drawer openings keeps the session the same, so the kept cart is not reset by a second login.